Code that needs the application configuration reaches it through differently named accessors on the config object. The feed entry list asks for it one way, while other screens and tasks ask another way or go through the settings object. There should be one consistent way to get the app configuration, so every caller reads the same object.

Right now the feed entry adapter gets the AppConfig through getAppConfig() on the config object in three places. When it builds a row holder, it uses the header's text and title colours for the description and title. When it binds an entry, it keeps the AppConfig in a local variable. Other callers are inconsistent. The session sender calls getHeader() and gets an AppConfig back. The web view reads modules, theme colours and the share URL through getSettings(). I am settling on a single accessor, getConfig(), that returns the AppConfig. Every caller then uses that accessor, and none of them keep their own alias.

For this adapter the swap is mechanical. The header colours, the lightgray pubDate colour and the latitude-only geo check stay as they are. Every remaining call to getAppConfig() across the project, including in files I have not opened yet, has to move over as well. If the old name is dropped, the build will catch any I miss. A test should pin down that the title and description in a feed row still get the header's title and text colours.